The curve drawers log their diagnostic messages in two different ways. Some drawers, such as the fenshi ding-di drawer and the AI radar drawer, call `Log.d`. Others, such as the base line drawer and the BBD drawer, call `Log.logDebug`. The "AM_CURVE" messages about a null max/min, invalid values, empty data ids, or an out-of-range coordinate index should all go through one debug logging entry point. That way they behave the same and can be filtered and controlled together. Message text and drawing behaviour must not change.

In this drawer, `drawDotToLine` logs at each early exit. It logs with `Log.d` when `getTagMaxMin` returns null, when `isInvalidValue` flags the max or min value, and when `dataIds` is null or has length zero or less. It also logs when `coordinatePoint` is greater than `axisPos.length - 1`, which skips that point with `continue`. The last case is the fall-through where `axisPos` is null or empty. Some sibling drawers, such as `LineDrawer` and `FenshiBBDDrawer`, do the same checks but call `Log.logDebug`. Debug curve logging therefore goes through more than one method, and any gating or formatting attached to one of them probably does not apply to the others.

The fix is to standardise on `Log.debug` across the curve drawers: this one, `LineDrawer`, `FenshiBBDDrawer`, `AIRadarDrawer` and probably others. Each call keeps its tag, its message string, and the return or continue that follows it. I am renaming the call rather than adding a local helper in each drawer, because a helper would spread yet another wrapper. Keeping `Log.d` or `Log.logDebug` as aliases would leave the inconsistency in place. I keep the "AM_CURVE" tag and the `TAG + "_drawDotToLine..."` prefixes exactly as they are, so anyone grepping existing logs still finds them. The control flow around each log stays untouched.

I still need to check that `Log.debug` exists on the same `Log` class with a (String, String) signature. I also need a project-wide search for leftover `Log.d` and `Log.logDebug` calls in the curve package, so the set of drawers really ends up consistent. A test only needs to pin down behaviour, not log routing. For example, calling `drawDotToLine` with a null max/min or empty `dataIds` should still return early without drawing. A quick build will confirm that every changed call site compiles.